The test suite's comments are full of planning labels that mean nothing to someone reading the code today. Class comments open with "Issue 5:", "Issue 6:" and similar numbers. Test methods and section dividers are tagged "Job 1:", "Job 2:" and so on. The test base class calls its subclasses "job tests". One SDK setup comment refers to "the first commit". None of this points at anything a reader can look up, and the numbering will drift as tests change. The comments should describe only the behaviour each test covers, with no dependence on that outside bookkeeping.

In the sign-in test class, every test method carries a Javadoc line that starts with "Job N:" followed by a compact walk through the screens. For example, the `smsCodeSignIn` comment begins "Job 2:" and the `passwordSignIn` comment begins "Job 3:". The class comment itself starts with "Issue 5:". The descriptions after those prefixes are good, because they say which activities are driven and what is checked: refuse and agree on the privacy dialog, type 1 and type 3 codes, the eye and delete icons, and so on. The problem is only the prefixes. They tie the code to a planning scheme that the repository does not carry.

The fix is to drop the prefixes and keep the descriptions. After removing "Job 1:", I need to capitalise the first word so each sentence still reads properly: "Splash", "Phone", "Forgot password", "A session", "The agreement links". The comment that reads poorly without its label is the one on `setPasswordAuthenticatedGoesHome`. It says "Job 4, the other branch:", and that only makes sense next to the Job 4 comment above it. I'll reword it to "The other branch of the password set-up:" so it explains itself without depending on a number.

I could instead replace the job numbers with a different cross-reference, such as the name of the neighbouring test. That would still couple comments to each other and would need upkeep whenever tests are reordered. Plain descriptions are enough, since the method names already group the tests.

The same cleanup applies in the other files so the suite is consistent. The result, home and registration test classes each drop their "Issue N:" opener. The test base class comment changes "Base of the job tests" to "Base of the tests". The divider comments in the profile test class lose "job N:" and keep only the section name: tab 4, personal info, settings, change phone, change password, About. The SDK initialisation comment says the keys are empty because "the first commit" held none. It should state the current fact instead: no Umeng or WeChat keys are set, so they are left empty. The `UMConfigure.init` call keeps its empty strings, and only the comment moves. I should also search the rest of the test sources for any remaining "Job" or "Issue" labels, because other test classes probably follow the same pattern and I haven't checked them yet.

Edge cases are few because only comments change. I should make sure no assertion, string literal or method name contains these labels. The sign-in methods keep their names, such as `firstRunConsentAndSignedInStart` and `agreementLinks`, and the constant `WEB` stays as it is. There is also no reflection or reporting that reads Javadoc text, as far as I know.

There is nothing new for a test to pin down, since behaviour does not change. The check is that the suite still compiles and runs the same under the Robolectric runner, and that a text search of the test tree finds no leftover "Job N" or "Issue N" prefixes.